Nothing checks the portal's scan-code feature from start to finish. A user taps the scan link in the portal's web page and expects a camera scanner to open. The live camera picture should show on the scanner's screen. Pointing the camera at a page's QR code should then open that page and close the scanner.

If the preview is never attached to the screen, or a decoded frame goes nowhere, users see a black screen or nothing happens, and no test would notice. I want an automated check that covers this whole flow the way it runs on a device.

The portal is reached through GiftActivity, which starts FmbMainActivity. That activity's WebView client already handles special URLs; the existing test in this class checks that a "tel:" link starts an ACTION_DIAL activity. A link to FumubangAPI.URL_MAIN plus "scanQrCode" should likewise be intercepted and start CaptureActivity. Past that point, nothing exercises what the scanner does. Whether the camera preview ends up on the visible surface, and whether a decoded result is passed on, is untested. These are the parts that fail quietly on a phone.

I'll write one test that follows the user's path rather than building CaptureActivity on its own. It sets up GiftActivity and builds the portal from the intent GiftActivity started. It asserts that shouldOverrideUrlLoading returns true for the scan URL, then builds CaptureActivity from the portal's next started intent. This way a broken link in the portal fails the test too, not just a broken scanner.

Robolectric never creates a real surface, so I drive the lifecycle myself. I take the first child of android.R.id.content, cast it to SurfaceView, and fetch its FakeSurfaceHolder. Then I call surfaceCreated on every callback registered with the holder, which is what a device does when the surface comes up. Next I read the activity's mCamera field with ReflectionHelpers and assert two things: the shadow camera's preview display is that same holder, and it is previewing. Both assumptions need a look against CaptureActivity: that the SurfaceView really is the first content child, and that the camera lives in a field named mCamera. If the activity wraps the surface in another layout, I'd rather adjust the lookup than weaken the assertion. Checking identity with assertSame matters. A preview started on some other holder, or started before a display was set, is exactly the black-screen bug.

For decoding, I build a frame the scanner's preview callback would really receive. I take the preview size from camera.getParameters(), encode "https://www.example.com/a" with zxing's QRCodeWriter at that width and height, and fill a byte array sized width × height × 3 / 2. That is the NV21 layout, with the luminance plane first. Only the Y plane needs values: 0 for dark modules, 255 for light. The chroma bytes stay zero, which the luminance-based decoder should ignore. Matching the frame to the preview size keeps the test honest. If the activity decodes with different dimensions, it will fail to read the code rather than pass by accident.

I deliver the frame with the shadow's invokePreviewCallback. Then I assert that the next started activity carries the URL in WebSite.EXTRA_HTML and that the scanner is finishing. This pins the contract the portal relies on: the page opens with the scanned address, and the scanner doesn't stay on the back stack. If decoding runs on a background thread or handler in CaptureActivity, the assertion may need the looper idled first. That is worth checking before trusting a failure.

Only test imports change: Camera, SurfaceHolder, SurfaceView, ViewGroup, the zxing writer classes, ShadowSurfaceView and ReflectionHelpers, plus CaptureActivity. No production code needs to change for this unless the test exposes a real gap. If it does, I'll fix the activity and keep the test as written.